The finance advanced-transfer form binding still refers to its inherited views by feature-specific names: the amount field, unit label, top action, submit button and expand toggle. The shared base binding it extends is moving to neutral names, because several different forms reuse it and the old names only fit one of them. Until this binding follows, it no longer lines up with its base class. It should use the new names and behave exactly as it does today. The amount must stay two-way bound, the hint, unit, submit and top-action clicks must keep working, and the expand arrow must still toggle.

Right now this binding extends TradeFormBinding4 and works through five views it gets from the base: etAmount, tvUnit, tvTopAction, tvSubmit and tvExpand. The inverse listener reads etAmount's text and writes it into the view model's amount field when a view model is set. The constructor clears the tags on all five views. executeBindings sets the hint from the min value, pushes the model amount back into the field, and installs the text watcher only on the full-rebind bit. It also writes the currency mark into tvUnit, wires topActionCommand onto tvTopAction, and sets submitText and submitCommand on tvSubmit. For tvExpand it loads the up or down arrow using that view's context and sets it as the end drawable.

The base class's view fields are probably being renamed to neutral positional names (inputField, firstText, thirdText, fourthText, fifthText), since the same base serves forms where "amount" or "submit" make no sense. Other bindings are getting the same kind of rename against their own bases, for example editFirst and editSecond in the follow-setting form and includedLayout and secondText in the recharge form. Once the base moves, every inherited reference here has to follow or the class stops compiling. Any activity or fragment that reaches into this binding by the old names will also need updating, so I still need to search for those.

I could add alias getters under the old names, or keep private copies of the old fields. Both would give the same view two names and leave a chance of the copies drifting apart. So I'll rename the references directly and keep exactly one field per view. The views this class declares itself, such as tvTier5, tvTier6, tvRestQuota and clRoot, are not inherited and keep their names. The dirty-flag masks and the order of the view writes stay as they are, because nothing in the binding logic changes.

The risk is mapping a view to the wrong name. etAmount becomes inputField everywhere: in the listener, the tag clear, the hint, the text push and the watcher. If I missed one spot, the watcher would sit on one view while the listener read another, and the two-way binding would break without any error. tvUnit becomes firstText, so the currency mark still lands in the unit label. tvTopAction becomes thirdText. tvSubmit becomes fourthText, and both its text and its click command must move together. If they split, the label and the action would end up on different views. tvExpand becomes fifthText, for the drawable's context lookup and for setDrawableEnd alike.

Other subclasses of the same base, if there are any, need the same renames. The layout files should also be checked so the view ids still match what the base constructor pulls from the bindings array. The visibility logic for llyQuota and llyForm depends on the same flag as the arrow and should stay paired with the fifthText drawable update.

After it compiles, a UI test should check the following. Typing in the amount field updates the view model's amount, and setting the amount in the model shows up in the field. The hint shows the min value and the unit label shows the currency mark. The submit view shows submitText and runs submitCommand, and the top action runs its own command. Toggling the trade group flips the arrow between up and down and shows or hides the quota and form rows.